The message command tests for send-mail and LDAP construct the command classes themselves and call execute2(). They then assert on a thrown CommandFailure and its code. That is not how the carrier actually runs a request. These tests should go through the normal carrier run. They should check the response the caller receives, for example that a bad SMTP password or a missing LDAP credential shows up as code 401 in the output. This way they cover the real dispatch and error reporting end to end.

The send-mail test currently builds a SendMailCommand from the CarrierRun and its input, then calls execute2() directly. For the wrong password, it uses assertThrows to get a CommandFailure and compares getCode() with 401L. The LDAP test does the same with LdapLoginCommand. This bypasses whatever CarrierRun does to pick the command from the request XML and to turn failures into output. A regression in dispatch or in the <code> element would go unnoticed.

I'll call run.start() instead. In the sibling tests it returns the output string. I'll assert that the output contains "<code>401</code>" and pass run.output() or wrong.output() as the failure message, so a mismatch prints the full response. For the successful send I'll just call run.start(). The existing checks stay as they are: the receipts file contents, the single message in mail.getMessages(), and the parsed MimeMessage. With assertThrows gone, its static import has to go too. assertEquals and assertTrue are still used. The other command tests (HTTP, FTP, SFTP, SQL, SSTS, cadastral) are moving the same way, so this should match them.

One thing to keep in mind is that start() now swallows the failure. The wrong-credentials runs must therefore assert on the code explicitly, or they would pass silently. The successful run is only checked through its side effects. I should also look at whether CommandFailure is still referenced in this test file once this is done.